The login screen's "send code" button and the signature editor's Done button both go through ImportStepAction, which hands them to the photo-import path. Mode 0 treats its request as an import request and calls the import submit routine. Mode 1 launches an import task. So tapping send does not request a verification code, and Done does not save the signature. The login step should send the code with the screen's legal-consent data, and Done should save the edited signature for the account. The enabled/disabled handling of the send button should stay as it is.

ImportStepAction is one db.a_2 action with two modes picked by `state`. In mode 0 it casts `infoHolder` to ImportRequest. If `enabledState` holds true it calls PhotoImportUi.submitImport with the URL text, item, input, flow, busy, result and label states. If it holds false it clears the hidden flag and sets the shown flag. In mode 1 it builds an ImportTask from the signature, repository, callback, close action, counter and the same states, then launches it with `ob.w_2.v(scope, null, task, 3)`. The argument lists match what the login send step and the signature editor pass. The targets do not, so both screens end up in import code.

For mode 0, the object in `infoHolder` is the login's Legal. The call that fits the same argument order is AuthScreens.sendVerificationCode, so I retype the constructor parameter and the cast to Legal and switch the call. The false branch and the null-unboxing behaviour of `enabledState` stay unchanged. For mode 1, the editor's save logic already exists as the private suspend SaveSignature. I make it internal and wrap it in a small suspend task that takes the raw fields this action holds. It casts them to the types SaveSignature reads and adapts the db.c_2 callback and db.a_2 close action to Kotlin lambdas. Calling SaveSignature directly from Java is awkward because of the suspend signature and the generic MutableState types, so a task object that launches the same way as before is the least intrusive path.

Some things change alongside. SaveSignature's error state becomes MutableState<String?> and stores the exception message, falling back to its toString when there is no message. The editor can then show text rather than hold a Throwable. The Java side holds these states as k2.y0_2, so VerificationRequest's constructors should accept MutableState<*> and narrow inside. Other callers of SaveSignature and of the old error type probably need a look.

A test should pin down four things. With enabled true, mode 0 reaches the verification-code send with the Legal and states in order. With enabled false, mode 0 only flips hidden to false and shown to true. Mode 1 saves through the account and calls onSaved with the signature, or calls the close action when no callback is given. A failing save leaves a readable message and clears busy.